The launch helper that opens MainActivity under Robolectric does everything in one call: it opens the activity, waits for the loader, and runs the SensorService. That makes it unusable for the job tests we now want. They need to look at the screen while it is still loading. They need to stop and restart the service later. They may open the app more than once in a test. Today the helper also runs whatever started intent comes first, which can be the billing bind intent rather than SensorService. Its own println also doesn't reach the console with the documented command.

Today `start` sets up the store's answer to the billing bind intent and registers media info for the default notification sound. It then adds an accelerometer to the shadow SensorManager with no check, builds and sets up MainActivity, and polls up to 100 times, 50 ms apart, until the ViewPager has an adapter. After that it takes one intent from `getNextStartedService` and, if there is one, hands it to `runService`. It returns only the activity. `runService` fakes the running-services list, creates and starts SensorService, idles the main looper, and returns the bare service object.

The new test base and the job tests need more than that. One job is that the progress bar and progress text show while loading and disappear afterwards. A single call that opens and waits past the loader leaves no moment to check the first state. So I will split the helper. `open` prepares the environment and returns the freshly set-up activity. `load` does the waiting and starts the service. `launch()` calls both in turn, so it behaves as it does now. I considered keeping `start` and adding a flag or a result holder. A split into two plain steps reads better in the tests, and the test base can call them back to back in its own `open()`.

The second problem is which intent gets run. Robolectric records the billing bind intent among the started services as well. Taking only the first entry can therefore hand the bind intent to `runService`, and SensorService would be built from the wrong intent. I'll drain the started-service queue and run the first intent that carries a component, since the bind intent only has an action and a package. If none has a component, `load` returns null. The test base already checks for a null service before destroying one.

Third, the tests need a handle on the service's lifecycle. `clickAndRunService` in the test base destroys the running service before starting the one the click asked for. That needs a `ServiceController<SensorService>` rather than the bare service. So `runService` and `load` will return the controller. The import moves from `ActivityController` to `ServiceController`, because the activity controller no longer needs a local variable and the two methods now return the service controller. Callers that want the service itself can call `get()`. The new model test seems to build its own service, but other callers still need a look.

The accelerometer is an edge case. If a test opens the activity twice in one Robolectric environment, adding the sensor each time would leave two accelerometers. That could change which sensor `getDefaultSensor` returns and where the test base's events go. I'll add it only when the sensor list for `TYPE_ACCELEROMETER` is empty. `open` no longer sleeps, so it drops `throws InterruptedException`; `load` keeps it. I'll also update the Javadoc run command to add `-Dmaven.test.redirectTestOutputToFile=false`. Without it, surefire writes the "Pictures of the three pages" line to a report file instead of the console.

To pin this down, the opening job test should assert that the progress bar and progress text are visible after `open` and the progress bar is invisible after `load`. It should also check that the adapter serves the three fragments with their titles and that `activity.mService` is set. Tests built on the base's `open()` should get a non-null controller from `load`. If that controller's service is always SensorService and never built from the bind intent, the draining is correct. Running `Launch` itself should still write the three screenshots.